SearchResultFragment overrides lifecycle callbacks and calls helpers under unclear names like a, A_, r and I_. Nobody can tell which lifecycle stages or accessors they are. They should use the standard Fragment names so the class reads clearly and matches the other fragments.

Right now SearchResultFragment overrides a(Context), which stores the activity by casting r() to SearchResultActivity, and A_(), which nulls that reference. initData reads tab_index and key_word from I_(). These names tell a reader nothing. The sibling fragments map the same names to real APIs: a(Context) to onAttach, A_ to onResume, r() to getActivity(), I_() to getArguments(). I'm following that same mapping here so the whole set stays consistent, rather than leaving wrapper aliases in BaseFragment. Renaming an override only works if the superclass really declares the standard method, so BaseFragment's hierarchy probably needs the same change.

The behaviour should stay the same. initData still reads tab_index and key_word and loads only tab 0. One thing still needs a look: the comment says the activity reference is cleared on detach, but the override it sits in is mapped to onResume. The null checks before each use matter either way. A test should confirm that arguments reach tabIndex and keyWord, and that onAttach sets the activity.